AppSettings is read and written through Java-style getter and setter calls, such as setPayStationWelcomeComplete(true) or isApiFailureEnabled(), all across the Kotlin code. We want it used through Kotlin property syntax so call sites read naturally and look the same everywhere. Behaviour should not change.

The pay station welcome bottom sheet view model marks the welcome complete in two places. One is onPrimaryButtonClicked, before posting ShowPaymentPlanEvent and then CloseViewEvent. The other is onCloseClicked. Both call appSettings.setPayStationWelcomeComplete(true). Other callers use the same accessor style for environment, overrideAPIDomain, the debug toggles and the wind-down flags. If AppSettings now exposes these as Kotlin properties, the setter-call form should become an assignment to isPayStationWelcomeComplete. I prefer converting every call site over keeping wrapper methods, because two styles for one settings object is what we want to remove.

The write and the event order must stay exactly as they are. Either button still records the welcome as seen, and ShowPaymentPlanEvent still goes before CloseViewEvent. CreateAccountIntroViewModel sets the same flag on bind and needs the same change. Other call sites across the project probably need it too. A test should check that both handlers set isPayStationWelcomeComplete to true and post their events in the current order.